In HealthDataManager, several methods whose names start with "insert" actually delete records for the current device, by day or by second. Callers have to leave comments like "deletes the day's items" to explain them. The sport, heart-rate and sleep sync handlers depend on these calls. The delete operations should have names that say they delete, so they cannot be mistaken for inserts.

Today, calls like insertSportItemAt, insertHeartRateItemAt, insertActivityAt and insertBloodPressedAt delete a day's records for getDeviceId(). insertActivityRecord deletes the record at one second. The three-int overloads insertSport and insertHeartRate delete a day, while their HealthSport and HealthHeartRate siblings save one. So which action runs depends on the argument types. I'm renaming every delete to a delete…ByDay or delete…BySecond name and keeping the bodies exactly as they are. This is better than just rewriting the javadoc, because a doc comment can't stop someone picking the wrong overload. The saving overloads insertSport(HealthSport) and insertHeartRate(HealthHeartRate) keep their names.

The callers have to change along with the methods. SportDataHandler, HealthDataHandler and SleepDataHandler drop their explanatory comments. Any other callers still need a look. The existing test deletingInsertsRemoveTheirDayOrSecondOfTheCurrentDevice should move to the new names and get a clearer title. It should still check that a delete by second and a delete by day remove only device 1's records, that getSport returns null afterward, and that device 2's data survives.